The wrapper reads and later deletes whatever file its stored temp-model path names, as long as that file sits directly inside java.io.tmpdir. Unrelated files in the temp directory can therefore be loaded or removed. Only the wrapper's own temp model files should be touched.

Right now the restore path builds a File from _tempModelPath and trusts it whenever isInTempDirectory(candidate) passes. It then loads it through mb.newModel if it exists and treats it as the temp model from then on. Location is the only check. Any file directly in the temp directory qualifies, including ones this class never wrote. The files this class creates earlier probably follow a fixed pattern: a "cln" prefix and the syntax model's first common extension. I can require the candidate's name to match that pattern as well as the directory check. I take the name from getCanonicalFile() so a symlink or relative path is judged by the file it actually resolves to. getCanonicalFile can throw IOException, but the code already sits inside the existing try. Anything that fails the check still leaves the result null and is left alone, as before.

Indexing getCommonFileExtensions()[0] assumes the array is not empty. Creation probably makes the same assumption, but that still needs a look. Matching on prefix and suffix is looser than an exact name, but any stored name is accepted, so it is the tightest check available. Tests should pin down three cases. A cln-prefixed file with the right extension in tmpdir is read. A differently named file in tmpdir is neither read nor deleted. A correctly named file outside tmpdir is still ignored.